When a scores list row is reused for a different match, the red-card counts compare against whatever count the row last showed for the previous match. This can make a red-card change appear, or go unnoticed, when nothing changed for that match. The comparison should only use the previous count shown for the same match.

Right now `updateScore` reads the "previous" red-card count from the TextView's current text and parses it with `StringParser.parseIntOrDefault`, treating non-numeric text as 0. The comment says the text is not cleared when the view is hidden. Rows in a scrolling list are rebound to other matches, so that leftover text can belong to an unrelated match. Any old-versus-new comparison then works on the wrong baseline.

I'll keep the text-as-memory approach and record which match the red cards were last bound for, in a `redCardMatchId` field. In `updateScore`, if `bean.matchId` differs from that field, I clear the text first, so the old value parses as 0. I set the field after both home and away `updateScore` calls in the penalty branch. Setting it inside `updateScore` would make the away call see a match already marked and skip the clear. The non-penalty branch writes 0 through `updateCardCount` and leaves the field alone. Tests should cover three cases: rebinding the same match keeps the old count, switching to a different match starts from zero, and switching back to a match seen earlier also starts from zero.